A freshly built list control already shows a scroll pane, yet it reports scrolling as off and does not keep a reference to that pane. Choosing which scroll bars appear does nothing until scrolling is switched on again, and toggling scrolling should keep exactly one scroll pane.

Right now the GJcList constructor wraps gList in a local JScrollPane and adds it. mScrollingEnabled stays false and gScrollPanel stays null. That means setScrolling(pHorizontal, pVertical) returns early on a new list even though the list visibly scrolls. setScrolling(boolean) probably also misjudges the current state. It likely adds a second pane, or fails to remove the untracked one, when the caller turns scrolling on or off. The state simply does not match what the constructor built.

I could delay creating the pane until setScrolling(true) is called, which is what the old Javadoc hinted at. That would change the default look of every list, though. So I'm keeping the pane, storing it in gScrollPanel, and starting mScrollingEnabled at true. The Javadoc needs rewording to match. JcItemListPanel has the same flaw and gets the same fix. A test should build both controls and call setScrolling(true) and then setScrolling(true, false). It should check that there is a single child whose vertical policy is VERTICAL_SCROLLBAR_NEVER. After setScrolling(false), the single child should be the JList itself.